When the offers summary screen resumes or the user switches between the "Top Picks" and "Just For Me" tabs, the feedback page tracker is obtained through a generic instance getter. Screen-change tracking here should instead use a passive feedback form, so that page changes are recorded without prompting the user.

Right now, in onResume and in the tab-change handler, MyOffersSummaryActivity calls FeedbackController.getInstance(this) to get a d_2 tracker. It sets b_2 to "JustForMe" or "TopPicks" and then calls p().onScreenChanged with the same name. The tab branch depends on an exact match against "Top Picks", and I leave that comparison alone. The problem is that these three call sites only report which screen is showing, yet they go through the general getter. I want them to get a passive form instead. I am adding a FeedbackController factory, buildPassiveForm(Context), that returns a d_2 configured that way.

I am keeping the tracker type and the way b_2 and onScreenChanged are used, and swapping only the construction call. That leaves the rest of each caller untouched. The new factory has to live in the controller, and any other activity that tracks screens the same way probably needs a look. A test should check that resuming, and switching to either tab, reports the right screen name through a passively built tracker.